The my-ads view state builds every view command with a strategy class named e.b.a.o.d.a_2. Nobody reading the code can tell from that name how a command such as showError, showDeleteAdDialog or goToEditActivity behaves when the screen is recreated or re-attached. The intended behaviour is that each of these commands runs once and is not replayed. That intent should be explicit in the code so reviewers can check it at a glance. The related view states for favourite searches, blocked dialogs and chat dialogs need the same treatment so the screens read and behave alike.

Right now every command class nested in MyAdsPresenter2 extends e.b.a.o.b_2<MyAdsView> and hands its super constructor two things: a tag string matching the view method, such as "showError" or "loadMyAds", and e.b.a.o.d.a_2.class as the strategy. That covers about two dozen commands. They range from dialogs and navigation (ShowDeleteAdDialogEvent, GoToEditActivityEvent, GoToLoginScreenEvent) through the error family to list data (ShowMyAdsEvent, ShowMoreMyAdsEvent) and loading toggles. All of them name the same strategy, and the name says nothing about how the view state stores or replays the command.

The wanted behaviour is one-shot execution: a command reaches the attached view once and is not replayed on the next attach. The library provides OneExecutionStateStrategy for exactly that. Passing it by its real name states the intent in the code and lets a reviewer check it without chasing an unclear class. Whether e.b.a.o.d.a_2 already behaves the same way is something I still need to confirm. If it does, this is purely a readability change. If it does not, the replay behaviour of this screen changes, and I want to know that before shipping.

I am only changing the strategy argument. I am leaving the base classes e.b.a.o.a_2 and e.b.a.o.b_2 alone, along with the tag strings and every field assignment. The other view states are being moved the same way, and in one of them the commands already sit on MvpViewState and ViewCommand. Rebasing the whole hierarchy is a larger change than this needs. It would also touch the a(view) dispatch in every command, and the problem is only the strategy's identity. So the only other edit in this file is importing com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.

The edge cases sit with the stateful-looking commands. ShowLoadingEvent, ShowPageLoadingEvent, ShowProgressDialogEvent and ShowMyAdsEvent carry state the user sees. Under one-execution they are not re-applied when a fresh view attaches, so after a configuration change the view has to rebuild that state itself or the presenter has to push it again. I need to check how MyAdsView and the presenter handle recreation. The same applies to TurnOffPageLoadingEvent and TurnOffPageLoadingTemporaryEvent. Navigation and dialog commands like GoToActiveServiceActivityEvent and ShowUnpublishDialogEvent are the clear wins, because replaying those would reopen screens or dialogs.

The same substitution runs across FavoriteSearchViewState, BlockedDialogsViewState and ChatDialogsViewState. In the last two the strategy was imported directly as a_2 from e.b.a.o.d. There that import is replaced rather than just supplemented, so no import of the old strategy class stays behind. Comments that mention e.b.a.o.d.a_2 by name also need updating. The note in FavoriteSearchViewState saying every command passes the same class is one of these. A search for any remaining e.b.a.o.d.a_2 references elsewhere is still needed.

A test should pin down that each MyAdsPresenter2 command reports OneExecutionStateStrategy as its strategy type and that its tag is unchanged. It should also cover the behaviour: after a command such as ShowErrorEvent or GoToEditActivityEvent reaches one attached view, attaching a second view must not call that method again. A case with ShowLoadingEvent across a re-attach would record whether the loading state is expected to come back, so any later change to that is deliberate.